Every behavior class builds a BehaviorExecutor with differently named arguments. Here it is tokenType, path, version, responseBehaviorData and iResponse, and elsewhere it is actionUri, domain, responseClazz, bodyMap and so on. This makes call sites hard to read and review. The constructor parameters should have one consistent, descriptive set of names that every caller uses.

RetrieveMain builds a BehaviorExecutor for a GET to "advertising/offerwalls/blockMain" at version "1.0.0", using bearer token type, appID and blockServiceID parameters, and ResOfwMain as the result class. Its onSuccess hands on only success.result. The callers don't agree on argument names. This one uses path/version/responseBehaviorData/iResponse, RetrieveBalance uses actionUri/actionVersion/responseClazz/resultListener, and PostVerifyAge uses domain/bodyMap/responseClass/responseListener. So the executor's parameter names are probably being settled on networkTokenType, apiName, apiVersion, parameters, resultType and response, and every call site has to follow.

The change here is purely renaming named arguments. The endpoint, version, method, parameters map and callback body all stay the same. I keep named arguments and don't switch to positional ones, because explicit names are what make these long constructor calls readable. The anonymous object is passed as response while onSuccess also calls an outer response. That outer one is probably a function parameter, so the inner call still resolves to it and not the named argument. That needs a look. Every other caller must be renamed together, or the build breaks. A test should confirm the request still targets the same apiName and version and that success delivers result.